Highlighting in the rich text editor does not work on text whose background is already set to white. Because any existing background counts, the highlight action re-applies white instead of the highlight colour. Explicitly white text should get the highlight, and clicking highlight on text that already has a non-white background should still clear it to white.

Right now HighlightAction reads the paragraph's background via getBgColorRGB() and builds currApply from highlightColor. If bgColorRGB is non-null at all, currApply is swapped for the plainColor RGB. The intent is a toggle: a highlighted region goes back to plain. But a region whose background is already explicitly plain also has a non-null background, so it gets plain again and never gets highlighted. The check is too broad. It should treat "has a background" and "has the plain background" as different cases.

So I'll build the plain RGB once up front and only switch to it when bgColorRGB is non-null and not equal to it. That needs RGB.equals to compare by component values, which I still need to confirm. I'm reusing the plain value for currApply so it isn't built twice. Tests should cover three cases: no background gives the highlight, white gives the highlight, and any other colour gives white.